The meeting-cache banner screen cannot be built against the libraries the app actually ships with. Its imports for the pull-to-refresh layout and its listener, the bottom sheet dialog, and the generic type token point at packages that do not match those libraries. Its toast calls use single-letter Toasty methods whose meaning is unclear. I want the screen to compile against the real refresh, Material, Gson and Toasty APIs. Every message must keep its current text. Each toast should show the style that fits its meaning: warnings for network or nothing-to-cache problems, and success when meeting data loads.

The banner activity imports `RefreshLayout` from a bare `refresh` package, `OnRefreshListener` from `listener`, `BottomSheetDialog` from `dialog`, and `TypeToken` from `com.os.soft.lztapp.core.util.typetoken`. It shows its toasts through `Toasty.d(...)` and `Toasty.g(...)`. These short package names and one-letter methods are unclear. They probably do not resolve against the SmartRefreshLayout, Material Components, Gson and Toasty artifacts the project depends on, so the class cannot build. The same pattern appears in the sibling `MeetingCacheActivity`, in `MeetingCacheUtil`, in `MeetingCacheNetUtil` and in `MeetingInfoCacheListAdapter`. Fixing only this file would leave the feature broken, so all of them move together.

For the imports I point straight at the library classes. Those are `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, `com.google.android.material.bottomsheet.BottomSheetDialog` and `com.google.gson.reflect.TypeToken`. I could add a local typetoken shim or thin wrapper classes that forward to the real ones. That would keep unclear names alive and add code for no benefit. Gson's `TypeToken` already supports the anonymous-subclass idiom, `new TypeToken<List<...>>(){}.getType()`, which the net util uses, so callers keep working unchanged. In `MeetingCacheNetUtil` the fully qualified reference has to be rewritten as well, not just the import. That file also switches `StringUtils` to the utilcode one.

For the toasts, I choose the Toasty method by what each message means, since the one-letter names give no style. "网络不通，请检查网络连接。", "当前网络不通，请检查网络" and "当前没有可缓存的会议。" block the user from acting but are not failures, so they become `Toasty.warning`. "会议数据加载成功" becomes `Toasty.success`. In the other files the failure texts become `Toasty.error`, "全部缓存成功。" becomes `success`, and the login prompt "请先登录!" in the adapter becomes `Toasty.info`. The message strings and the `.show()` calls stay exactly as they are. Only the visual style is settled.

Some edge cases still need a look. The refresh callbacks in this activity must match SmartRefreshLayout's `onRefresh(RefreshLayout)` signature. Any other listener types imported from these packages have to line up too. The `BottomSheetDialog` construction and calls such as `setContentView` must fit the Material class. That is probably the case, but I will check each use site. The `TypeToken` generic type must stay fully parameterised, or Gson will deserialize into maps. In `MeetingCacheUtil`, `DbManager` access also changes, from `getDatabase`/`closeDatabase` to `openDatabase`/`release`. Each open has to stay paired with a release on the same paths. That includes the early `return` when the error count is above zero, which happens before any database is opened.

Nothing about control flow changes in the activity. The network checks through `NetworkUtils.isNetworkConnected`, the `hasAliveMeeting()` guard on the save button, and the `saveMeeting` calls with a single meeting or a list all stay in place. Only the types they use and the toast style are touched.

A test should first confirm the module compiles with these imports. It should then pin down behaviour. With no network, tapping save or an item's cache action shows a warning toast with the exact existing text and does not call `saveMeeting`. With the network up and no alive meeting, the save button shows the "当前没有可缓存的会议。" warning and does not enter select mode. A successful load with a non-empty list and `isShowResult` set shows the success toast. A Gson round trip of an accessory list through the new `TypeToken` should yield typed `MeetingAccessoryBean` elements.